The printer detail operation is hard to read and maintain because it refers to the JSON library and the Kotlin unit value through unclear names: a type called `E_2`, methods `a` and `e`, and a return value `Fu.n_2.a`. Anyone reading it has to guess that these are the Moshi instance, its adapter lookup, JSON serialization, and Kotlin's `Unit`. The operation should use the real Moshi and Kotlin types and method names, matching the neighbouring printing tasks being cleaned up the same way. Its behaviour must stay exactly the same.

`PrinterDetailOperation` is a `Callable` that switches on a mode. Cases 0 to 3 and the default branch all follow the same steps. Each reads the `moshi` field from `holder.clientUtil`, asks it for an adapter for `Long.class`, and serializes `this.id` into a body string. It then sends that body through the holder's `SessionManager`. Case 1 and the default branch call `ResponseParser.checkResponse` on the reply and return the unit value. The other branches return whatever they parse, and that part stays untouched. The only trouble is naming. The local variables are typed `E_2`, the adapter lookup is `a(...)`, serialization is `e(...)`, and the unit return is `Fu.n_2.a`. None of that says what it does.

The fix is to name things as they are. The field holds a `com.squareup.moshi.Moshi`, so the locals become `Moshi`. `a(Long.class)` is `adapter(Long.class)`, and `e(id)` is `toJson(id)`. `Fu.n_2.a` becomes `kotlin.Unit.INSTANCE`. The imports follow: `xt.E_2` goes and `com.squareup.moshi.Moshi` and `kotlin.Unit` come in.

I also consider the three-argument `adapter(type, NO_ANNOTATIONS, null)` form that the sibling tasks use for parameterized types. Here the element is a plain `Long.class`, so the one-argument `adapter` is the natural and equivalent call. The five branches duplicate one another, and pulling the serialization into a helper is tempting. I leave that alone so this change is a pure rename with nothing else to review.

The rename only works if the declared type of `clientUtil.moshi` really is `Moshi`. In the sibling tasks, `ResponseParser.moshi` is already assigned to a `Moshi` local. `PrinterClientHolder.clientUtil` is probably the same `ResponseParser`, but I still need to check. Other callers that still use `E_2` or `Fu.n_2` across the project need the same treatment, or the build breaks on mismatched types. Everything has to resolve to the real library classes rather than parallel copies.

On behaviour, I want nothing to move. The same adapter is looked up for the same class, and the same value is written. A null `id` is probably still written the way the `Long` adapter always wrote it. Endpoints, request arguments and response checks stay as they are. A test should fix this in place: for a given id in each mode, the request body is the bare JSON number. Modes 1 and default should return `Unit.INSTANCE` after a successful check, and should still throw when `checkResponse` rejects the reply.